When the hub's countdown card composes its expanded content, cm dispatches to its case 16. That case does not run today. It lives only in the cmParts file, which stays out of the build, so cm falls through to its default and throws an AssertionError. Case 16 should be part of cm and behave as before. It should wire the card's action into the button of the countdown's expanded content, then bind the updated countdown to the item's visual element. Countdown cards need to render instead of crashing.

Right now cm handles its early cases itself and sends everything else to the default. That default throws AssertionError(this.c), and its comment says cases 4-7, 9-11 and 13-19 sit in cmParts. The cmParts copy of case 16 is written against shapes that nothing in the build provides: myItem.b, myItem.a and myItem.c, originalContent.c, ax.a(...), d_2.b(...) and e_2.f(...). I can't simply move it across. Its logic has to be restated against the types the build does have.

Those types are CountdownItem, with its action, model and visualElement, and Countdown, with getExpandedContent and withExpandedContent. ExpandedContent offers copy, which takes the end time, the body text and the button. ActionButtonModel.Companion.withActionHandler attaches a handler to a button, and VisualElementComposeKt.bindVisualElementContent does the binding. The steps stay as they are. I build a ShopActionItem from the item's action and the lambda in this.b. I copy the expanded content, keeping getEndTimeInstant and getBodyText and swapping only the button. Then I bind with the same group key, -1058261829, and the same c_2 content of kind 20, carrying this.a_3 and the updated countdown, with the flag 48. I could keep the old helper shapes, but they exist in no built file, so the named API is the only route that compiles.

I keep the skip guard: composer.H((i & 0x11) != 16, i & 1). When it is false, the only call is composer.r(), and either way the case returns j.s.a. The lambda in this.b is typed j.g.a.l_2, and ShopActionItem's constructor takes a Function1, so I cast at the call. That cast probably holds, but it still needs a look. c_2 now builds only kinds 16 and 17 and its else branch, and that branch handles kind 20. I need to check that it really accepts a CountdownItem and a Countdown.

Once the case moves, I delete case16 from cmParts. I also change the case lists in cmParts's header and in cm's default comment to read "4-7, 9-11, 13-15 and 17-19". A test should call cm with c = 16 and confirm it returns j.s.a without throwing. It should check that the countdown passed on keeps its end time and body text while its button carries the hub action. It should also check that the skip path calls r() and nothing else.